In ShapeLayerStore, the private boolean that turns on edit-history recording is called `dirty`. That name usually means "unsaved changes," so anyone reading createFeature, deleteFeature, the update path, or undo/redo/canUndo/canRedo could take the guards for change tracking when they really mean "record undo history." canUndo even has a local variable with the same name that shadows the field. The field should get a name that says what it controls. Behaviour must stay exactly the same: openUndoRedo and closeUndoRedo still turn recording on and off, and undo and redo still do nothing while it is off.

At present a single private boolean, `dirty`, starts as false and decides whether this store records edit history. The two openUndoRedo overloads set it to true; the one that takes an int also passes the limit to changeLog. closeUndoRedo sets it to false. Every path that touches the EditHistory `changeLog` checks it. createFeature records kind 0 after insertFeature succeeds. The update path clones the old feature before updateFeature runs and records after it succeeds. deleteFeature loads attribute values before extraction and then records kind 1 with a null after-state. beginAddUndo and endAddUndo bracket batches. undo and redo run inside beginTransaction. canUndo and canRedo return false when the flag is off.

The field's comment already describes it as "record edit history when true." The name is the problem, not the logic. "Dirty" suggests unsaved edits, which is a separate concept. It also sits close to the `inTransaction` comment about skipping re-encryption, and a reader could easily assume `dirty` ties into that save or encryption machinery. canUndo makes it worse because it declares a local `boolean dirty` and sets it inside a check of `!this.dirty`. That compiles and works only because of the `this.` qualifier, and it reads like a bug.

I'm going with `historyEnabled`. It matches the comment and the openUndoRedo/closeUndoRedo pair, and it reads naturally in conditions like `if (this.historyEnabled)`. I considered `undoRedoOpen`, which mirrors the method names, but it describes the switch rather than what the switch does. I also considered dropping the field and asking changeLog whether it is active, since EditHistory probably knows its limit. That would change behaviour, because the no-argument openUndoRedo enables history without setting a limit, so I'm leaving the structure alone. The change is a pure rename of the field and every read and write of it.

Every use has to change together: the declaration, createFeature, both openUndoRedo overloads, closeUndoRedo, the two checks in the update path, the two in deleteFeature, beginAddUndo, endAddUndo, undo, redo, canRedo and canUndo. The field is private and nothing else in this file changes, so only this class should be affected. Any reflection or serialization that looks the field up by name would still need a check, though that is probably not the case. In canUndo I'm leaving the local variable called `dirty`. With the field renamed it no longer shadows anything. It is now just a loosely named local, and renaming it is optional. Likewise, canRedo's local `busy` stays as it is.

Edge cases stay exactly as they are. When history is off, undo and redo return 0 without opening a transaction, and deleteFeature still skips loading values. When it is on, deleteFeature calls loadFeatureValues only if getValues() is null. The update path still clones before updateFeature mutates anything and records only when newFeature is non-null. The change does not alter any comparison or ordering.

A test should show that behaviour is unchanged across the flag's states. With history closed, createFeature, deleteFeature and an update leave canUndo and canRedo false, and undo and redo return 0. After openUndoRedo, one create makes canUndo true, and an undo followed by a redo makes canRedo true and then false again. closeUndoRedo turns everything off again. A delete with history on should be undoable and restore the feature's attribute values, which shows that the pre-removal load still happens under the renamed flag.